MainService checks for the player notification by comparing the id with the bare number 1000. A comment has to explain that this number equals NOTIFICATION_DEFAULT_ID. The Android version checks use a raw 31 where the rest of the code names the version code. This makes the file hard to read, and the checks can silently fall out of step if the default id ever changes. The wanted outcome is that every such comparison refers to the named id and the named SDK level. Behaviour must not change: the same notifications, importance, flags and actions as today.

In MainService the notification-building path treats id 1000 as the persistent player notification. For that id it picks IMPORTANCE_DEFAULT for the channel and turns off auto-cancel. It also makes the notification ongoing and silent, adds the Pause/Resume action when showAction is set, and stores the result in mNotification so pauseMusic and resumeMusic edit it. Any other id gets IMPORTANCE_HIGH and is auto-cancelling. Every one of those branches repeats the literal 1000. The only link to NOTIFICATION_DEFAULT_ID is a comment saying the two values match. Separately, two PendingIntent.getBroadcast calls choose FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT against a raw 31, while the surrounding code already writes Build.VERSION_CODES.O.

The fix is to compare against NOTIFICATION_DEFAULT_ID directly everywhere the literal appears and to drop the comment that apologises for it. The raw 31 becomes Build.VERSION_CODES.S, which is the same level. I could instead pull the "is this the player notification" test into a local boolean or a helper. But the checks are spread across the channel setup, the builder chain and the post-build assignment, so a named constant is the smaller and clearer step. It also matches what other files are doing: JournalActivity is moving from magic toast levels and adapter positions to named constants like TOASTY_ERROR and JournalAdapter.ACTION_EDIT, and from 24 to VERSION_CODES.N.

I need to confirm that NOTIFICATION_DEFAULT_ID is really 1000 and can be reached from this class without a new import. If its value differs, this turns into a behaviour change. Every comparison has to be replaced, or a leftover 1000 would split the logic. A test should post the player notification and check that it is ongoing, silent and not auto-cancelling. It should check the same for a reminder id on the high-importance path, and confirm the pause PendingIntent flags on API 31 and above versus below.